Names in the hotspot callback code are unclear. FirstClientCallback uses all-lowercase names such as hotspotcallback and getqractivity, and the nearby code uses vague names like temp, flag and itemCount. These should be readable, descriptive names so that maintainers can follow the transfer and selection flow, with no change in behaviour.

FirstClientCallback holds a HotSpotCallback in holder. When onFirstClientCome fires, it takes holder.activity and passes it to the static helpers GetQrActivity.clearNeedCloseHotSpot and openTransferDialog. The logic is fine. The trouble is the lowercased names, hotspotcallback for the constructor parameter and getqractivity for the local. They break camelCase and read like type names. I'll rename them to hotSpotCallback and activity. That matches the activity field they come from and the parameter name GetQrActivity's static accessors already use. The public holder field keeps its name, since other code may read it and that would still need a check.

This is part of a wider naming cleanup. The GetQrActivity doc comment should credit FirstClientCallback as one of the classes that uses the static accessors. The selection loops rename temp to hasUnselected. PhoneActivity's flag and PhoneAdapter's itemCount become mode, so the PhoneItemProvider that reads the adapter field probably needs the same rename. Nothing changes at runtime, so a compile plus a check that the transfer dialog still opens on the first client is enough.